The group screen can crash, or show a stale or inconsistent group list, when the group-list response arrives. The shared `list` is cleared and refilled on a background thread while the adapter on the UI thread may still be reading it. The list should be rebuilt safely, without visible glitches or crashes.

Right now, in the response callback, GroupActivity calls `list.clear()` and rebuilds `list` from the JSON array on whatever thread delivers the network response. Only afterwards does it post to `runOnUiThread` to reset `selectPosition`, call `groupAdapter.fresh(list)` and update `tvGroupNum`. The adapter probably holds or reads the same list, so the UI thread can see it half-cleared or half-filled. That risks an index error or a view that no longer matches its data. `getString(R.string.title_person)` is also called off the main thread, which works but doesn't need to.

The simplest fix is to move the clear-and-fill loop inside the `runOnUiThread` lambda. Then every write to `list` and every adapter refresh happen on one thread, in order. `array` is effectively final, so the lambda can capture it. An alternative would be to build a fresh local list and swap it in on the UI thread, but that changes what `list` refers to, and other code may hold the old reference. CloudActivity has the same pattern and needs the same treatment. The early return when `array` is null stays off-thread, which is fine. A test should deliver a response from a background thread while the adapter is being drawn and confirm no crash and the correct count shown.